The result-of-work screen loses its state when Android recreates the fragment, for example after a configuration change or after the system kills and restores the process. The current document ID and form, the scroll flag, the temp-order and mount-period flags, the outlet and employee external IDs, and both discount product lists come back empty or at their defaults. The screen should show the same document and discounts after recreation as it did before.

The fragment holds its working context in plain properties: currentDocId, currentDocForm, allowScroll, isTempOrder, isShowMountPeriodType, ttExtId, employeeExtId, discountProductsI and discountProductsII. The comment in onCreateView says the view model is re-initialised from these fields every time the view is rebuilt, and the discount lists are set after init. A freshly recreated fragment instance has default values in these properties, so the view model is rebuilt with empty context. That is why the screen comes back blank or wrong. The fix is to put these fields into the instance-state Bundle and read them back.

I restore in onCreate rather than in onCreateView. onCreate runs once per instance and before onCreateView, so the fields are filled before the view model init reads them. I could have moved everything into fragment arguments or pushed it into the view model, but the fields are probably assigned after construction by whoever opens the fragment, so saving them as state is the smaller change. For defaults, allowScroll falls back to true and the other booleans to false. That needs a check against each property's initializer. Null lists become emptyList(). The lists are saved as ArrayList copies, so ResultDiscountProduct must be Parcelable, and I still need to confirm that. The one-argument getParcelableArrayList is deprecated on newer SDKs but still works.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), after setting every field. It should check that the view model is initialised with the same IDs, flags and both discount lists. It should also check that a first launch with no saved state keeps the current defaults.